Several focus screen tests check little or check the wrong thing. The role-request test only prints the intent it catches. The switch test can be fooled by a service start that happens on launch. The settings-fallback test checks the wrong queue for extra activities. The tests should fail when the screen misbehaves.

In switchTurnsOneCategoryOnThenOff, the test launches the fragment, clicks the sleep switch and then waits for peekNextStartedService to be non-null. If the fragment's start-up sync already starts the service once, which it probably does now, that wait passes at once on the launch start and not on the click. So the test proves nothing about the switch. I first wait for getNextStartedService to return the start-up intent, which also removes it from the queue. After that, the peek after the click can only see the start the switch causes. The existing count check of 2 active items stays as it is.

The permission-granted test currently ends with a System.out.println of the role intent, so any intent passes. It should assert that the action is the role request action and that the ROLE_NAME extra is CALL_SCREENING. That pins the screen to asking for the call-screening role. In the fallback test, after I take the application-details intent, the null check should read the plain started-activity queue, since that is the queue the details intent came from. Checking that one proves that no second activity was launched after the details screen.